The start screen and the other activities are built on opaque short-named base classes and dialog helpers, such as j_2 and i_2 with fields like a.f and a.h. This makes the code hard to read and maintain, and it breaks as soon as those helpers move. The start screen's activity base and its Feedback dialog should use the standard AndroidX AppCompat types. The dialog must keep its current behaviour: the title "Feedback", the feedback_message text, a "Play Store" button, and a "Not Now" button that only dismisses.

Start_Activity extends j_2, and its feedback click handler builds a dialog through i_2.a. It fills the builder's a field slot by slot: f is the title, h is the message, i and j are the positive text and listener, and k and l are the negative text and listener. It then calls a().show(). Each slot's role can only be inferred from the value placed in it, which is why the code is unclear. The surrounding activities are moving to AppCompatActivity, and MainActivity is moving to ActionBarDrawerToggle and named navigation callbacks. This screen should follow the same pattern.

The most direct idiom would be AlertDialog.Builder's setters, such as setTitle and setPositiveButton. I am choosing to keep the existing field-assignment shape and map each slot to its AlertController parameter: P.mTitle, P.mMessage, P.mPositiveButtonText, P.mPositiveButtonListener, P.mNegativeButtonText and P.mNegativeButtonListener. Then I call create().show(). This keeps the mapping one-to-one and easy to check. Whether P and its fields are reachable from this package still needs a look, because the build will decide that. The surrounding try/catch stays, so any failure is still printed and otherwise ignored. The negative listener is still null, so "Not Now" just dismisses. The d.x.t and e.d.b.b.a.d_2 imports remain, and I am not touching them here.

A check should confirm that tapping feedback shows "Feedback" with the feedback_message string. It should also confirm that "Play Store" runs the same listener as before and "Not Now" closes the dialog. Finally, Start_Activity should still launch and behave normally under its new AppCompatActivity base.